When saving a spreadsheet as PDF is cancelled, the progress dialog stays on screen. Also, if the save was started as part of exiting, the app does not close. A cancelled save should dismiss the dialog, show the existing "failed to save" toast and still exit when exit was requested.

Right now onCancelled in the SaveAsPdf task only fetches the CalcViewerActivity and shows the msg_failed_to_save toast. Its own comment admits that mProgressDialog is never dismissed on this path and that the exit flag is ignored. That leaves the user looking at a spinner that never goes away, and a save-then-quit flow that silently doesn't quit. The fix is to make the cancel path do the same cleanup the finished path probably does: dismiss the dialog, show the toast, and call act.finish() when exit is true. The comment needs rewriting to match.

I'll post all of it through act.getHandler() in a Runnable. Dismissing a dialog and finishing the activity are UI operations, and I can't be sure onCancelled is always called on the main thread. Posting keeps the dismiss, toast and finish in a fixed order on the UI thread. A test should cancel a save and check three things: the dialog is gone, the toast appears, and the activity finishes only when exit was set.